The picture list adapter is hard to maintain and behaves oddly. It is written against short, unclear method names (a, b, c and DiskCacheStrategy.c) instead of the real RecyclerView, Realm-adapter and image-options calls. It also pulls the image loader from an old package. When a row is recycled, its old thumbnail is not cleared, and the favorite button does not show whether a picture is already a favorite. The adapter should use readable, standard calls and match the other picture and group adapters. Rows should show the correct favorite state, and recycled rows should drop their images.

Today PictureAdapter extends io.realm.RealmRecyclerViewAdapter and overrides three overloads all named a. By their signatures, these are the create, bind and recycle callbacks. It reads items through c(position) and builds its RequestOptions with .diskCacheStrategy(DiskCacheStrategy.c).a(...).b(...). The comment and the drawable names tell me those two calls set the loading placeholder and the failure image. In bindHolder, a non-null picture is passed to holder.bind with its thumbnail, and nothing touches the favorite button. The single-argument a override leads to attachHolder, which calls super.a(holder) and then holder.onAttached(). So whatever happens on recycle, the row's image is never cleared.

The sibling adapters, PictureFeaturedAdapter, PictureGroupAdapter and StatusGroupAdapter, are moving to a shared RealmRecyclerAdapter in common.adapters and use ImageLoader in common.glide. They use the named Glide options: DiskCacheStrategy.DATA, placeholder, error and transform. PictureAdapter should follow them rather than stay on the old Realm base class. So I override onCreateViewHolder, onBindViewHolder and onViewRecycled by name, read items with getItem, and build the options with diskCacheStrategy(DATA), placeholder and error. The featured adapter shows the holder's API is now bindThumbnail and clearThumbnail, so I use those. The recycle path calls super.onViewRecycled(holder) first and then clearThumbnail(). That keeps the order the comment promises, with the base class first. The method is still called attachHolder, and its doc still talks about attaching, which no longer matches. Both deserve a rename or rewording. While binding, I also set holder.ibFavorite.setSelected(picture.isFavorite()). A recycled holder would otherwise keep the previous row's favorite state. I should check that ibFavorite is reachable from this package.

Edge cases: getItem can return null while the Realm collection changes, and such rows stay unbound, so the null check stays. The casts to Picture and PictureItemViewHolder stay as they are. The ImageLoader package move must match wherever this adapter is built. I also need to confirm that the new base class's constructor matches the arguments this adapter already passes.

A test should check four things. A bound row's favorite button is selected exactly when isFavorite() is true. Recycling runs the base class's recycle step and then clears the thumbnail. A null item leaves the holder untouched. The shared options use DATA caching with the loading and failed placeholders.